The date axis formatter for the charts is hard to read. Its second formatter is called mPattern, which hides the fact that it formats only the day of the month next to the "dd/MMM" formatter. The local variable that holds the day converted to milliseconds is called toMillis, which reads like a method name. Nearby chart and history code uses equally vague names. I want clearer, consistent names so the axis logic can be understood and checked without tracing it. Axis labels must come out exactly as they do today.

DateAxisFormatter holds two SimpleDateFormat fields built in the default locale: monthDayFormat with "dd/MMM" and mPattern with "dd". Both constructor branches build the same pair. When formatting, each branch casts the value to long, which cuts fractions toward zero. It converts that day count to milliseconds with TimeUnit.DAYS.toMillis, wraps the result in a Date and formats it with monthDayFormat. It keeps that full text only if it contains "01"; otherwise it returns mPattern's output. The only problem is naming. mPattern says nothing about what it formats, and toMillis as a variable name collides in meaning with the method it came from.

I will rename the field to dayFormat so it pairs with monthDayFormat, and rename the local to millis. That matches the name I am giving the same conversion in DailyCalorieHeader and in the history observer, so the day-to-millis step reads the same everywhere. I will not restructure the duplicated switch or change the "01" contains check. A check of the day field alone would be stricter, but it would change behaviour, and this is meant to be a rename only. The same applies to the default-time-zone issue the comments mention, where a midnight UTC day can show as the previous date in zones behind UTC. It stays as it is.

The field is public final, so I still need to look through the project for any outside reference to mPattern before renaming it. A test should pin down the current output. It should check that a value whose "dd/MMM" text contains "01" returns the full form and that other days return just "dd". It should also check that a fractional value is truncated, with the default time zone fixed for the test.